In FavoriteSection, the long field and constructor parameter are named songId, but the value is used as the icon colour when the item is not favorited. The misleading name invites callers to pass an id where a colour belongs. Rename it so the name says what it holds.

Right now FavoriteSection stores a long called songId. Its only use is as the colour argument to T.f0_2.b, in the branch where favorited is false; when favorited is true, Theme.accentColor is passed instead. Nothing treats the value as an identifier. It sits in the same slot where other callers pass a colour, so the name is simply wrong. The sibling classes FavoriteIcon and PlayQueueSection have the same mislabelled field, and so does the button class that wraps PlayerScreens.IconLabelButton. I'm renaming all of them to tint together so the naming stays consistent.

This is a rename only. The constructor keeps the same parameter order and types, (long, boolean). The fixed size of 20 stays, and so do the 432 flags, the "收藏" label and the icon choice. Callers pass arguments by position, so they still compile unchanged. A test should check that an unfavorited section passes the constructor's long as the colour and that a favorited one passes Theme.accentColor.